The house summary screen for a partial-cleaning reservation does not show the partial option the customer picked. The summary lists the selected free and paid tasks but not this option. The summary should show the chosen partial option with its count, so customers can check it before confirming.

Today `HouseSummaryContent` builds its list of selected items from `freeTasks` and `paidTasks`, keeping those with `selectedYn`, and then shows the cart size when it is above zero. The partial summary screen holds `state.partialOptionData`, but the composable has no parameter for it, so the caller has nowhere to pass it. I could turn the partial option into a fake task entry, but that would mix two different models and need a conversion for `selectedYn`. So I am adding an optional `partialOption: PartialOptionData?` that defaults to null. Existing callers that do not pass it then keep working and show nothing extra.

When the option is set, it renders as one `B2_R` line made of the option's name and count. It goes after the task names and before the cart line. The partial summary screen has to pass `state.partialOptionData` and give empty task lists. A test should check that a null option adds no line and that a set option shows its name and count in that position.